The generic request methods on the API service interface are broken. The catch-all `call` is declared as a generic GET that sends a body, and its link argument is not bound to the path, so it cannot build a request at all. `getDataFromService` returns an Android database `Observable`, which Retrofit cannot adapt to. Separately, a profile update serialises the tags stringer object itself instead of the JSON text it built. I want these usable: POST a body to a path, GET with query values, and send tags as their JSON text.

Right now `ApiService.call` is annotated `@GET("{link}")` with a `@Body`, a type parameter `T` for the result, and an unannotated `link` parameter. Retrofit rejects each of those. A body on a GET is refused. A `{link}` placeholder with no matching `@Path` fails. A generic return type cannot be resolved. `getDataFromService` returns `android.database.Observable`, which is not an RxJava type, and no call adapter handles it. `UpdateProfileParams` stores `tags` as a `JSONStringer`, so Gson reflects over the stringer's internals rather than emitting the array text. Its own doc comment already admits this.

The fix is to make `call` a POST that returns `Call<JsonElement>`, with `link` bound through `@Path("link", encoded = true)`. Encoded matters because the link may contain slashes, and those must not be escaped. `getDataFromService` becomes a plain `Call<JsonElement>`. I could pull in an Rx adapter instead, but nothing suggests one is set up, and the rest of the interface appears to use Call already. For tags, I keep the constructor taking a stringer so callers don't change, and store `tags.toString()` as a String field. That matches what the multipart profile update sends. One catch: `toString()` on an unfinished stringer may return null, so callers should close their arrays and objects first.

The test pins all three behaviours. It POSTs a login body to "oauth" against the test server and expects success with an `access_token` in the JsonElement. It builds a GET with `page=2` and checks method, path and query without executing it. It serialises `UpdateProfileParams` and asserts that `tags` is the string `[{"name":"Gender"}]`.